The naming in AddMemberVM is hard to follow. The time comparison helper is called compare_date, even though it compares "HH:mm" time strings and not dates. Its parameters are upper-case DATE1 and DATE2. The invite request list in inviteFamily is called list2, which says nothing about what it holds. Please rename these so they follow Kotlin conventions and describe their contents. Behaviour must not change. Related view models, such as the lock settings one, need the same cleanup.

Today compare_date parses two "HH:mm" strings with SimpleDateFormat. It returns 1 when the first is later, -1 when it is earlier, and 0 when they are equal or when either string is null or unparsable. The name suggests dates, and the snake_case name and capitalised parameters stand out against the rest of the Kotlin code. I'm renaming it to compareTimes with parameters first and second. That matches the doc comment, which already says it compares times. I'm keeping the signature and the return values exactly as they are. The caller that computes timeRelation from startTime and endTime checks for -1, so the results must not change. The debug println keeps its text and just interpolates the new parameter names. compareTimes is public, so before I drop the old name I still need to search the rest of the project for other callers of compare_date.

In inviteFamily, list2 becomes requests. It holds one InviteRequestBean per invited number and is passed to invite(list = requests). The empty-list early return stays as it is. A small test can call compareTimes with "10:00"/"09:00", "09:00"/"10:00", equal values and a null input, and expect 1, -1, 0 and 0. That pins the behaviour across the rename. The matching LockSettingVM renames, such as volumeClickTime and subscribeDoorLockBattery, also need their references updated.